The job DAO implementation no longer builds against the Room coroutine API or the current abstract job DAO. It calls helpers with unclear single-letter names instead of Room's execute, createFlow and cancellation-signal utilities. Its method names (insertJobForSeeker, insertJobsForSeeker, refreshJobs) no longer match what JobEntityDao declares, and the sub-feed refresh reaches the base class through an unclear accessor. I want this DAO to compile and to implement every abstract method under its current name, including a lookup of a job by id. Reads must stay outside transactions, writes inside them, and Flows must still re-emit when their tables change.

Right now JobDaoImpl dispatches through calls I can't trust: CoroutinesRoom.c for writes, CoroutinesRoom.b with a signal from acp.j() for one-shot reads, and CoroutinesRoom.a for Flows. None of them say whether the block runs in a transaction, and the names are unclear. Room's public surface spells these out: CoroutinesRoom.execute with an inTransaction boolean, with or without a CancellationSignal, plus CoroutinesRoom.createFlow with the same flag and DBUtil.createCancellationSignal. The sibling DAOs for applications, categories and employers are moving to the same calls, so I'm following that pattern rather than keeping local wrappers. The file also needs the androidx.room, kotlin and kotlinx imports it currently lacks.

Each call site has to get the right flag. deleteJob is a write and gets true. The read in the getJob path, with its cancellation signal and CallableTask kind 15, gets false. observeJob and the feed Flow over job and job_applications get false, and they keep their table arrays so invalidation still reaches them. Passing true on a Flow would wrap every re-query in a transaction. That is probably harmless, but it isn't what a plain SELECT needs.

The second problem is the names. JobEntityDao now declares upsertJob, upsertJobs, upsertJobsForSubFeedV2 and getJobById, and I'll rename the overrides to match. getJobById should return exactly what getJob returns, so it just delegates and doesn't get a second query callable. For the sub-feed path, the Function1 inside the transaction currently calls JobEntityDao.access$2200, which is unclear and not something I want to depend on. JobDaoImpl.super.upsertJobsForSubFeedV2 says directly that the base-class logic runs inside withTransaction.

upsertJob and upsertJobs hand their work to JobPersistenceContinuation, a separate class. A separate class can't call super on this DAO's behalf, so I'm exposing package-private upsertJobInTransaction and upsertJobsInTransaction methods that forward to super. The continuation probably has to call these. I still need to check it and its kind values, and the comment says a nonzero kind must stay with the list constructor. If it still calls the DAO's public upsert methods, it would recurse straight back into withTransaction.

There are two spots I'm less sure of. deleteJob loses its @Override, which makes sense only if JobEntityDao no longer declares it, and I need to confirm that against the abstract class and its callers. Inside the explicit beginTransaction block, the helper call changes from JobEntityDaoTransactions.insertJobs to ThrottleKt.throttleRemove. The comment there says all writes commit together or none do. Before I rely on it, I have to verify that throttleRemove really is the intended body for that method and that it only issues synchronous writes on this DAO. Anything that suspends or hops threads would escape the transaction.

Tests should cover these behaviours. getJobById and getJob return the same row for a seeker and job id, and neither returns a row when the job id is null. An upsert of one job or a list commits atomically, and if it throws partway no rows persist. upsertJobsForSubFeedV2 applies the base-class logic inside a single transaction. observeJob emits again after a write to job, and the feed Flow emits again after a write to job or job_applications, and the feed still honours its limit of 50. deleteJob removes only the matching seeker's row. Cancelling a coroutine during getJob should cancel the query rather than leak it.